In the gross-area filter, tapping search when the two range fields hold values that are not plain integers makes the screen crash. Such values include decimals like "12.5", grouping commas like "1,200", or numbers too large for an int. Users should be able to enter those values. The min/max ordering check should work without crashing.

When both inputs are non-empty, the search handler compares phoneNumber.toInt() against area.toInt() to decide whether the first value is larger. If it is, the handler swaps the text of nameInput and phoneInput and re-reads the values. toInt() throws on anything that isn't a plain in-range integer: decimals, comma-grouped numbers, overflow. For an area field those inputs are realistic, so the click handler crashes.

I'll replace the comparison with a small isGreater helper. It strips commas, parses both values with toBigDecimalOrNull, and returns false if either fails to parse. BigDecimal handles decimals and large magnitudes without precision loss, which toDouble would not guarantee. Returning false on bad input means the handler skips the swap and does not crash. What later code does with an unparseable value still needs a look. Both the empty-field check and the swap block stay as they are. Tests should cover "1,200" vs "300" (swap), "12.5" vs "12.25" (swap), equal values (no swap), and non-numeric text (no swap, no crash).